The car events test sets up dependency injection on its own. It builds a small, hand-written set of bindings that Core's modules need from the app: API header provider, Gson, location provider, dispatcher provider, the two storages and Observables. Then it adds the car-details module. This copy drifts from what the app really wires at startup, so the test can pass or fail for reasons that have nothing to do with production. The test should start Koin the same way the app does, so it exercises the real module graph and stops duplicating it.

Right now the test's setup first checks GlobalContext.getOrNull(). If no Koin instance exists, it calls startKoin with androidContext(app) and an inline module. That module binds ApiHeaderValuesProvider to NetworkApiHeaderValuesProvider, plus Gson, FineLocationProvider, DefaultCoroutineDispatcherProvider, ApplicationStorage, RydStorage and Observables, and then carDetailsModule is added. The comment says these are the bindings Core's modules take from the app graph, which was kept out of the build. Now that the app's startup wiring is available to the test, this inline list is just a second source of truth. It is easy to miss a binding or construct one differently from production.

I want to use the app's own startup configuration, StartupHandler, and call it inside the startKoin block, passing the Application and the same scope the lambda receives. The second constructor argument, 1, is unclear to me from here. I need to check StartupHandler's constructor to confirm that value makes sense for a test run. StartupHandler probably also sets androidContext, since the explicit call goes away. I should verify that; otherwise anything that injects a Context will fail. I keep the GlobalContext.getOrNull() guard, so a second test class in the same JVM still won't start Koin twice. The keystore workaround (the simple_algo flag in keyStorage prefs) is written before Koin starts, and that ordering stays. This matters if StartupHandler eagerly builds the storages.

Once the inline module is gone, many imports become unused: the providers, storages, Util, Gson, the androidContext and module helpers, carDetailsModule and Observables. They should go, and StartupHandler's import comes in. Session is still used for updateLoginState, so that import stays. It's worth a look at whether the app graph contains bindings that behave badly under Robolectric, such as network or analytics initialisation. The test should still log in, update the session and run the car event assertions unchanged. That proves the real graph satisfies Core's and the car part's dependencies.